The loader behind category, collection and bundle lists does not build against the new browse-result factory. It gets its context through an unclear helper, z(), and passes an options value that nothing in the class provides. The loader should compile again, use the loader's own context, and deliver browsed lists that include bundle items. Without this, these screens cannot be shown.

Right now ItemListLoader switches on type. For "category", "collection" and "bundle" it gets an API client through z(), fetches by id, and hands results to deliverBundle. That method calls BrowseResultFactory.create(z(), options, bundle, isBundle). I can't find anything in the class that declares options, and z() is an unclear name that probably doesn't resolve in the current hierarchy. The Loader already gives me getContext(), so I use that everywhere z() appears. The factory's create takes a Context as its first argument, so getContext() fits.

For options, create reads it as bundlesEnabled. A browsed list should show its bundles, so I add a final field set to true, with a comment saying what it controls. I prefer this to a constructor parameter because no caller needs to vary it yet. With isBundle the factory builds a BundleResult, which enables bundles regardless. Otherwise bundle-type items are kept only because of this flag.

Any other type value still starts no request. ItemsLoader.showCollection also has to move from fromCollection to createResult. A test should check that a collection result keeps its "bundle" items, that isBundle gives a BundleResult, and that a null bundle gives empty row lists.